In the product manager list, a load-more request that is still in flight when the user refreshes can come back after the refresh and land on the new list. A late success appends old-page products to the freshly loaded first page, and a late failure steps `page` back even though the refresh has already reset it to 1. The result is wrong or duplicated items and broken paging. A reply to a load-more request made before the latest refresh should be ignored, with only the loading indicator finishing. The same race exists in the other paginated lists, and they need the same behaviour.

Today `requestDate()` sets `page` to 1, clears `selectIds` and unticks `selectAll`. `loadMoreProducts()` and `loadMoreSearchProducts()` each send a paged request with the current `page`. Their callbacks act on whatever state the view model is in when the reply arrives. On success the callback calls `addProducts`, finishes the list view and updates whether more pages can load. On failure it shows a toast, finishes the list view and runs `page--`. Nothing connects a reply to the list it was requested for. If a refresh happens in between, the stale success adds products to the new list and can switch load-more on or off wrongly. A stale failure decrements the page the refresh just reset, so the next load-more asks for the wrong page.

I want each load-more request to remember which refresh it belongs to. I plan a counter that `requestDate()` increments. Each load-more method captures it into a final local before sending. Cancelling the in-flight call would be cleaner, but it is unclear whether these `ApiCallback` calls can be cancelled, and that would touch every call site. Comparing `page` would not work, because after a refresh and a fresh load-more the page number can match an old request. A simple boolean would not tell one refresh from the next. A counter that only goes up handles any number of overlapping refreshes.

Edge cases: a stale success must still call `listViewComplate()`, otherwise the footer spinner can stay visible. So I call it and return before `addProducts`. A stale failure still shows its toast and finishes the list view, but it leaves `page` alone. Replies that are still current behave exactly as before. The same pattern goes into the shop search, shop detail, product search and timeline view models. Each has its own reset points: reload and search in one, refresh and type switch in another.

A test should start a load-more, trigger a refresh, and then deliver the old reply. A success must not add items or change the load-more flag. A failure must leave `page` at the value the refresh set. A normal load-more with no refresh in between should still append items, and on failure it should still step the page back.